When a PDF download fails in ReadActivity2, the user gets no feedback and the loading dialog probably stays on screen. The failure should be logged, a short "文件下载失败" message should appear, and the dialog should close, matching ReadActivity's behaviour.

The download callback in ReadActivity2 overrides only onSuccess, which hands the body to loadPdf. A failed request therefore goes straight to the base callback. Nothing is logged, the user is told nothing, and dissMissDialog is probably never reached on that path, so the progress dialog stays up. ReadActivity already has an onError that logs response.exception under the "asd" tag and an onFinish override. I'll follow that shape rather than invent a new one, and give both screens the same Toast.

Dismissing inside onFinish rather than in both onSuccess and onError covers every ending with one call. I still need to check whether loadPdf or the success path dismisses the dialog already. If it does, a second dismiss should be harmless, but I want to confirm that. Using the response!! pattern matches ReadActivity. A test should force a download failure and check that the Toast appears and the dialog is gone.